When the portrait and landscape frame designer screens are destroyed, they reset the brush text colour to the bare literal -1. Readers have to know that -1 is opaque white in packed ARGB. The reset should state "white" plainly so the default is obvious and harder to change wrongly by accident.

In ActivityDesignerFramePortrait.onDestroy, the shared BrushSettings are put back to defaults so the next editor session starts clean. The text is set to "Brightfall", the colour to -1, and the flags and text size to 0. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The value is right, but it is a magic number. The same pattern appears in ActivityDesignerFrameLandscape.onDestroy.

I'll import android.graphics.Color in both activities and pass Color.WHITE. That is the same int, so behaviour does not change. A local constant or a hex literal would also work, but the framework constant is the clearest and needs no extra definitions. The text, flags and size resets stay as they are.

A test would check that after onDestroy, the stored text colour equals Color.WHITE, which is still -1. That holds for both orientations.